The color-format dialog listener, along with the other settings and home listeners, is still written against cryptic short-name calls such as Y(), x(), and kv.c. It also uses a project-local holder type just to carry the checked index between the list listener and the confirm button. That makes the code hard to read and hard to keep in line with the real AndroidX fragment API and the MMKV API. I want these listeners to use the standard, readable calls and a standard mutable int holder, with no change in behaviour: the same dialog, the same stored key, and the same error toast.

Right now DialogClickListener has two paths. For kind 0 it reads an EditText and updates the HomeFragment preview. For any other kind it casts captured to CheckedItemHolder, reads its index field, and maps 0→1, 1→3, 2→2, 3→4, and anything else→5. It then stores ColorFormatPrefs.ordinalOf(format) under "chameleon_color_format" through mmkv.c and calls refreshColorFormat. On failure both paths toast via fragment.Y() and x().getString. The names Y, x, and c are unclear. Elsewhere the same code already calls requireContext() and getResources(), so the readable names are available and mean the same thing here. The holder type only wraps one int.

I'll replace the holder with kotlin.jvm.internal.Ref.IntRef and read element instead of index. This has to happen in lockstep with SettingsClickListener. That class creates the holder, seeds it from ArraysKt.indexOf, and shares the same instance with ColorFormatSelectListener and with this listener. ColorFormatSelectListener probably needs its constructor and field switched to IntRef too, so I still need to check it. On the storage side, kv.c becomes encode, and SettingsFragment's kv.a becomes decodeInt with the same -1 default. The key string must stay exactly "chameleon_color_format". The class comment that names the captured type also needs updating.

I'm choosing IntRef over a new local holder because the settings code already depends on Kotlin runtime helpers like ArraysKt, so it adds nothing new. One edge to keep: the cast of captured must match what SettingsClickListener passes, or kind 1 throws a ClassCastException. That exception is not caught, because the cast sits before the try block. A test should pick each list index, confirm, and check the stored ordinal and refreshed description. It should also check that a bad hex entry on the home dialog still shows the error toast.